The overrides of `onRefreshSuccess` and `onLoadMoreSuccess` in the strategy detail screen give the paging flag misleading names. One is called `b` and the other `isLoadFinished`, and the other list screens use names that disagree with both. The flag should have one clear name everywhere, so nobody reads its meaning backwards.

In this activity, `onRefreshSuccess` takes the flag as `b`, and `onLoadMoreSuccess` takes it as `isLoadFinished`. Both only pass it on to the super call and then call `updateCommentCount`. `isLoadFinished` is the worse of the two, because it suggests the opposite of what the flag probably means: whether another page exists. Other `BaseListActivity` subclasses label the same argument `isRefresh`, `isFromCache`, `isLoadMore` or `clearOldData`. Someone who later branches on the flag in one of these overrides could easily invert it. I still need to confirm in `BaseListActivity` what the flag means and which callers set it.

The fix is to rename the parameter to `hasMore` in both overrides here and in every sibling activity. The Javadoc that describes it as clearing old data also needs to change, to say it tells whether a next page exists. A rename of local parameters changes no behaviour, because the bodies only forward the value. The risk is small, so I won't add extra logic. A build check is enough. A test would at most confirm that the comment count still updates after both refresh and load-more.